Screens and dialogs declare their layout resource in two different shapes: a `layoutId` property with a getter, or one set by direct initialisation. That no longer fits the base activity, fragment and dialog classes, which should take the layout from one method override. Every subclass should follow that single convention so the project builds consistently. The level-info avatar load should also use Glide's usual entry point rather than an unclear reference.

Right now `LevelInfoActivity` overrides `layoutId` as a property with a getter that returns `R.layout.activity_level_and_muscle`. Other subclasses such as `SelfFragment`, `BadgeActivity`, the `DbDialogFragment` dialogs and the `BaseFragment` screens do the same thing, some with a getter and some with an initialiser. The base classes are probably moving to an overridable `getLayoutId()` function, so each subclass has to switch to `override fun getLayoutId(): Int` and return the same resource as before. The layout each screen inflates must not change. Only the form of the override does. Nothing will compile until every subclass is converted, so I also need to check the files I haven't opened yet.

In the avatar block of this activity, Glide is reached through `com.bumptech.glide.b_2.b(this)`, and it is unclear what that name is. I'll replace it with `Glide.with(this)`. The calls chained after it stay as they are, and the existing behaviour holds: an empty avatar loads the girl default head when gender is "1" and the boy default otherwise. A reasonable check is that each screen still inflates its own layout and that both avatar branches still load into `ivHead`.